FiveThunderTalismanItem carries local variables that only copy an existing value. The thunder-strike scheduling method copies currentIndex into strikeIndex, and the minimal fire helper copies thunderPos into firePos. Neither copy adds anything, and they make the code harder to read. Remove these redundant aliases and keep behaviour exactly the same: the same real versus particle thunder split, the same indices passed on, and the same fire placement.

In the strike method, strikeIndex is a final copy of currentIndex. It is used for three things: the REAL_THUNDER_COUNT comparison, the call to strikeRealThunderImmediately and the call to strikeParticleThunderImmediately. Nothing between the copy and those uses reassigns currentIndex, so using currentIndex directly gives the same values. The condition currentIndex < REAL_THUNDER_COUNT stays a strict less-than, so the comment about indices 0–2 being real lightning and 3..7 being particle-only still holds.

I need to check one thing before dropping the copy: whether strikeIndex was captured by a lambda or an anonymous class for the scheduled next strike, since Java would then need an effectively final variable. Its only uses are the three listed above, so that concern does not arise. In spawnMinimalFireEffects, firePos is simply thunderPos, so the air-above-solid-block check and the call to method_8501 can use thunderPos directly. The comment saying this mirrors isPositionValid stays. This is a cleanup pass that also touches similar redundancies elsewhere, such as an unused method_8320 call in HimEntity, so nothing else in this file has to change. A test would only need to confirm that strike dispatch per index and fire placement are unchanged.